When the app is launched in the Robolectric start host, Hilt fragments cannot be created. Hilt looks up its fragment context-fix setting through the app component, and our component does not answer that lookup, so startup breaks once a fragment attaches. The component should report that no module disables the fix, so fragments behave exactly as they would in a normal Hilt build.

Today AppComponent2 implements only the activity-retained builder entry point and GeneratedComponent. Hilt's fragment support probably calls EntryPoints.get on the application to fetch FragmentGetContextFix.FragmentGetContextFixEntryPoint and decide whether the fragment getContext fix is turned off. That lookup casts the component to the entry-point interface, so it likely fails as soon as a Hilt fragment attaches. Now that the start host boots the real application class and installs FirebaseInitProvider, the app gets far enough to reach this path. I want to make the component implement that interface and have getDisableFragmentGetContextFix return an empty set. An empty multibound set means no module opts out, so the fix stays enabled, which matches Hilt's default.

The class comment pairs every providerN field with an id in the range 0 to 167, each appearing once. I could model this as another provider, but that would mean taking a new id and keeping that comment accurate for nothing, since the set never varies. A direct method returning Collections.emptySet() avoids that. It needs the java.util imports and the FragmentGetContextFix import. A test should start the app through the host, open a screen that hosts a Hilt fragment without an exception, and check that the method returns an empty set.